In the items sync handler, the two lists compared when pruning deleted items are named syncEvent and serverEvent. They actually hold item ids: one has the ids stored locally for the layout, the other has the ids returned by the server. The names make the deletion logic hard to follow and easy to get backwards. They should say what each list contains, with no change in behaviour.

The handler queries the content resolver for the item ids stored under mLayoutId and collects them into a list called syncEvent. It then walks result.result.item_list and collects each item_id into a list called serverEvent. Next it loops over the local list and deletes any id the server list does not contain; the comments note that this also removes the item's pictures, comments, URLs and appointment services. The word "Event" is leftover or copied naming. Nothing in this method deals with events, and "sync" does not tell the reader that this list is the local side. The lists hold item ids, so I am renaming them localItemIds and serverItemIds, which makes the direction of the containment check obvious at a glance.

This is purely a rename inside one method, so the query, the cursor handling and the comparison stay as they are. I am not also switching to a HashSet, even though the comment points out the quadratic contains() cost. That would be a performance change, and it deserves its own review. Both names are local variables, so no other file needs updating; I only need to catch every use within the method, including the for-loop and the contains() call. Existing sync tests should pass unchanged. The one worth re-checking is that local items missing from the server response are still deleted while shared ones are kept.